The swipe-to-dismiss background icon is declared as a class that implements a composable RowScope function type. The Compose compiler does not properly support that, so the icon should become an ordinary composable callable that the swipe box's background can still use, looking and behaving exactly as before.

Today SwipeDismissIcon takes dismissValue, dismissState and a Context, and declares itself a `@Composable RowScope.() -> Unit`. It overrides invoke so that the RowScope receiver becomes a plain scope parameter, which the body ignores. A class implementing a composable function type is something the Compose compiler does not support properly, because composable invocations carry hidden composer parameters that such an override does not match. I want to keep the class and its body but drop the supertype. I'll turn invoke into a composable `operator fun invoke(scope: RowScope)`, so callers can still write `icon(this)`. I'll also reword the KDoc to say the background content passes its RowScope in.

The instance can no longer be handed straight to SwipeToDismissBox's backgroundContent. Call sites probably need a small lambda that calls the icon with its RowScope receiver, and each one still needs a look. The colour logic stays the same: half-transparent red for start-to-end, the theme primary for end-to-start, nothing while settled. A test should pin down those three cases when the icon is rendered through the swipe box's background.